Several preset-shape renderers (classes such as sprASa, sprcua, sprosa, sproRa and sprZsa) build their outlines from three helper types whose names say nothing: the geometry definition object, the per-handle adjustment descriptor, and the paint object returned by sprHTa.spr___67. Reading or debugging these shape classes means tracing each type back to work out its role, and mistakes are easy. These types should carry names that state their purpose, used the same way in every shape class. Rendering output must not change.

Each of these shape classes follows the same pattern. It reads adjust values, with defaults such as m3 = 10800000 and m4 = 12500 in sprASa, and builds a sprdVa. The sprdVa takes arrays of sprjxa guide values, spraUa formulas, sprzva entries, sprbUa handle records and sprSVa path segments. The class then asks sprHTa.spr___67 for an spraFC from the shape's fill properties and calls spr___17 on the geometry with the rectangle's bounds to get DrawingPath[]. The logic is fine. The problem is that sprdVa, sprbUa and spraFC are unclear names at the centre of every shape, so the arrays passed into the constructor are hard to tell apart.

I will rename the three types and leave the rest alone. sprdVa becomes PresetGeometry, because it holds a whole preset outline. sprbUa becomes AdjustHandle, because each instance is one handle record: a boolean, three limit slots for each of the two axes (with Long.MAX_VALUE marking an unused axis), and two position references. spraFC becomes DrawingPen. That fits what spr___67 returns, even though locals such as fill and Brush suggest otherwise. I am keeping those local names so the change stays a pure type rename with no behaviour or naming churn inside methods. I could also rename sprjxa, spraUa, sprzva and sprSVa in the same pass, but I am less sure of their roles. Wrong names would be worse than opaque ones, so I am holding those back.

Constructor signatures and argument order stay the same, and so do the empty handle arrays, such as the one in sproRa. The only risk is a reference left behind. Every shape class that constructs these types, declares arrays of them, or stores the spr___67 result needs updating, and so do the type declarations and any imports. That probably reaches well beyond these five files, so I will search the whole project for each old name. A test should confirm that the project compiles and that rendering a few of these shapes gives the same paths as before for both default and custom adjust values.